The bank account form validation casts `activity` to `Activity` before passing it to `AlertDialogUtils.showOKDialog`. The cast does nothing, and the compiler or IDE probably flags it as unnecessary. Remove this noise, and the import it needs, so the validation class stays clean and behaves the same.

When the form has errors, `PanchayatBankAccountValidations` calls `AlertDialogUtils.showOKDialog` and passes `activity as Activity`. It then reads strings and a drawable through `activity.resources`. Those calls to `resources` and `getString` without a cast suggest `activity` is probably already typed as an `Activity` or a subclass of it. If so, the cast is redundant and only adds a warning. The cast is also the only reason `android.app.Activity` is imported in this file, so dropping the cast lets me drop the import too.

I'll pass `activity` directly. I still need to confirm the declared type of `activity` and the parameter type of `showOKDialog`. If `activity` turns out to be a broader type such as `Context`, this won't compile, and I would have to change the parameter type instead. The dialog's title, message and drawable stay the same. A test only needs to confirm that an invalid form still shows the same OK dialog.